On the testimonials screen, loading the next page of results as the user scrolls makes the list jump back to the top, and after the second page no further pages seem to load. Scrolling should keep its position, and every page should keep loading.

Every successful response adds the new items to testomonialList and calls setAdapter. That function always builds a fresh LinearLayoutManager and a new TestomonialAdapter, which resets the scroll position. Also, loading is set back to true only when page == 1. The scroll listener probably treats that flag as "ready to fetch more", so after page 2 it stays off. I'll set loading = true on every successful response, before the page check. In setAdapter, if the RecyclerView already has an adapter and layoutManager is set, I'll call notifyDataSetChanged and return early. Otherwise it builds the adapter as it does now.

This works because the adapter is given testomonialList itself, so the items added later are already in the list it shows. I'm using notifyDataSetChanged, not a range insert, because a page-1 reload clears the list first, and one refresh handles both the clear and the append. Keeping the same layoutManager also matters, since the scroll listener probably reads it. A test should check that after page 2 loads, the first visible item stays where it was, the item count is the total of both pages, and scrolling to the end asks for page 3.